The password, bound-mobile and verify-code requests in this fragment still go through the network client's older account accessors, which the rest of the app is moving away from. These calls need to use the client's current service entry points so that everything builds against one surface, with the callbacks behaving as they do today.

Right now `modifiedPassword` calls `getServiceApi().modifyPassword(old, newPassword, …)` and `getPassword` calls `getServiceApi().queryBoundMobile(…)`. `requestVerifyCode` goes through `getUserApi().getAccountApi().requestVerifyCode(mobile, caseSensitive, …)`. Other fragments are being moved onto `getGoodsService().getMerchantKind()` and `getGoodsService().getMerchantApi()`. For example, the verify-code fragment for the password flow now sends through `getMerchantKind().cancelOrder(mobile, type, …)`. I follow the same mapping here, so both verify-code paths reach the same endpoint. Keeping a local wrapper around the old accessors would leave two ways to reach one request, so I just repoint the calls.

The method names on the new side, `verifyCode`, `loadUserBalance` and `cancelOrder`, don't say what they do, so I check each signature before I trust it. The risky one is the password change. The replacement takes the new password first and the old second, so I pass `newPassword, old` and not the order used today. A test should check that each password ends up in the right slot. It should also check that `requestDone` still runs and that `send_verify_code_success` still shows on success. The callback bodies stay the same.